The age calculation method in AgeCalculator uses local variable names that misdescribe what they hold. The raw millisecond difference between today and the date of birth is called `thousandsLong`, and the day component of the calendar period is called `daysTotal`, even though it is only the leftover days after whole months. Readers can easily mistake these for something else. The names should say what the values are. Behaviour and displayed output must stay exactly as they are.

The method subtracts `dobDate.getTime()` from `todayDate.getTime()` and stores the result in `thousandsLong`. That value is then passed to `TimeUnit.MILLISECONDS.toMinutes`, `toHours` and `toDays`, and is also wrapped in `differenceDate`. Nothing about it is "thousands". It is a plain millisecond difference, and the comment above it already says so. Separately, `period.getDays()` is stored in `daysTotal` and printed in the "%d months %s %d days" string. The period's day field is the remainder after years and months, not a total. So the name suggests the opposite of `daysFloat`, which really is the total day count.

I am renaming `thousandsLong` to `diffMillis` and `daysTotal` to `days`. Calling it `days` makes it match the sibling locals `years` and `months`, which are also period components. I am keeping the float names and the existing logic untouched. Truncation in TimeUnit, the 168-hour week division, the unused `diffCal`, and the next-birthday calculation all stay as they are, because this is purely a naming cleanup. I have to rename every use within the method. I also need to check that `days` does not collide with another local or field in the same scope. These are locals, so nothing outside the method should be affected, and no other files change alongside this one.

A test should pin down that, for fixed dates of birth and a fixed "today", the years, months-or-days line and the minute, hour, day and week figures are identical before and after the rename.